The Alarm log menu item in the PRO build does nothing useful. Choosing it should open the about dialog with the alarm log (last activation time, stop time, battery log) included, even when no alarm is pending. Otherwise users have no way to review what the alarm did after it fired.

Right now CSDialog appends the ALARM LOG section only when ClockApp.alarmPending is true. In AndroidLauncher, only R.id.About starts CSDialog, and R.id.AlarmLog seems to fall through to the default branch. So the log never appears once the alarm has been stopped, which is exactly when a user would want to read it. I'd rather not build a separate log activity when the dialog already formats the log. So the launcher handles AlarmLog together with About and passes an "alarmLog" boolean extra that is true only for AlarmLog. CSDialog then shows the section when alarmPending is set or getIntent().getBooleanExtra("alarmLog", false) is true. The false default keeps the About path unchanged.

A Robolectric test should switch on accelEnabled so the item is visible, select AlarmLog, and start CSDialog from the next started intent. It should then check that the latest alert dialog's message contains the formatted activation and stop times. The same test file also gains a privacy/consent test, and the launcher gains a guard that returns early when adView already has a parent. That lets a later ad load after the consent form go to the banner already on screen instead of adding a second layout.